LayerSelectionUpdater.update waits 150 ms before touching layer state when delayFirst is set, but it does so through an unclear helper call. The wait should read plainly as a coroutine suspension, so readers and tooling can tell what it does and the file stops depending on that unclear name.

Right now update() calls com.android.billingclient.api.b_2.z(150L) when delayFirst is true. After that it reads any layer state. The comment repeats the same opaque name. Nothing in the name says "suspend for 150 ms". Other call sites use the same b_2.z pattern, in DelayedActionCoroutine and EditorLoadingJob, and they are moving to kotlinx.coroutines.delay. So I am treating b_2.z as a suspending delay, and I'll confirm that before relying on it.

The fix is to import kotlinx.coroutines.delay, call delay(150L), and rename the call in the comment to match. Nothing else changes: the 150L value, the delayFirst guard, and the early returns when a transform or an item is missing or a copy fails. Because delay is cancellable, cancelling during the wait should still stop the update before any state is read. A test should check that with delayFirst set, no selection change happens before about 150 ms of virtual time. Without the flag, the update should run straight away.